Several helper classes in the library still have opaque names such as `e_2.c` and `g.a_2.a`. Tests and callers that use them are hard to read. The helpers should get descriptive names that say what they do, and every caller, including `LibraryPartsTest`, should keep working with identical behaviour.

The test currently calls `g.a_2.a()` twice and checks with `assertSame` that both calls return the same object. It also builds "referrer: x" through `android.support.v4.media.e_2.c`, which returns a StringBuilder already seeded with its argument. Nothing in those names says what they do. Renaming `e_2` to `StringBuilders` and `c` to `startingWith` matches the method's own doc comment. The huawei `a_2.a()` probably hands out the shared hostname verifier for the SSL setup, so `SslConfig.hostnameVerifier()` is the clearer name. That class's file still needs a look to confirm it.

Other callers have to move along with the rename. `PlayVideoActivity` builds its share text through the helper. There is also a new forwarding `StringBuilders` in the mlvision package, which probably keeps old call paths resolving. The test assertions stay as they are: the same instance comes back on repeated calls, and "referrer: " plus "x" still gives "referrer: x".